The weighted sampler is nested inside SeriesTable, even though puzzle building in IqQuestion and PuzzleGenerator uses it on its own. These callers should use it as a standalone type in its own package. That way they no longer depend on SeriesTable just to draw weighted numbers.

Right now IqQuestion.fromPairs builds a SeriesTable.WeightedSampler and fills it with setWeight(nums[i], weights[i]) for each index. PuzzleGenerator creates the same nested type in several places: per-digit samplers, the reps sampler weighted 1→2 and 2→1, and the stride sampler. All of them reach through SeriesTable only to get at the sampler. I am moving the sampler out as a top-level class in org.drasavel.iqtest.t. Each caller then imports it and uses the short name. I prefer this to leaving it nested and adding import aliases, because the class has no tie to the table it currently sits in.

The behaviour of fromPairs stays the same. It still relies on weights having at least nums.length entries. Other users of SeriesTable.WeightedSampler, and SeriesTable itself, still need a look so that nothing keeps the old nested path. The new class must stay public, with a public no-arg constructor and setWeight, since callers are in a different package. A test should check that fromPairs gives a sampler that only ever returns values from nums.